On the Home screen, the month switch is not laid out the way it should be. The month name sits on a line of its own, and the previous and next arrows are drawn apart from it through a shared lambda block. The arrows also have no stable identity, so the Home navigation test can only find them by a date-picker content description string. The switch should be one row: the previous-month arrow, the month name taking up the space between, then the next-month arrow. Both arrows should use the app's chevron icons and carry test tags that tests can target directly.

Right now HomeScreen renders the month label as a padded text tagged "home_month". It then builds two Callback0 objects that call home.previousMonth() and home.nextMonth() and passes them to ComposableLambdas(previous, true, next, null, true), which is its case 0. That produces arrows I can't tag or place next to the label. The test has to find them through findViewsWithText on R.string.m3c_date_picker_switch_to_previous_month and the next-month string, which depends on borrowed library strings and on there being exactly one match.

I'll open a horizontal LinearLayout with CENTER_VERTICAL gravity and ViewElement.fill(true, false), and close it with its own endView before the loading and report content. Inside it go the previous arrow, then the label with ViewElement.weight(1f) and the same padding and tag as before, then the next arrow. Each arrow comes from a small monthArrow helper. It wraps a Runnable in a Callback0 and calls TextInteraction.iconButton with ViewElement.testTag, enabled set to true, and a ComposableBlock whose content is LabelLambda(icon). Cases 1 and 2 give the previous and next chevrons. Going through iconButton is better than keeping ComposableLambdas, because that block gives me no modifier slot for a per-arrow tag and no way to put the label between the arrows. Using method references keeps the click wiring short.

When report is null, the label is still the empty string and still has weight, so the arrows stay at the row's edges and still work while loading. I need the startView and endView calls to balance, because the extra row adds one level of nesting. ShellTest should switch to tagged(activity, "home_previous_month") and "home_next_month", and drop the described helper. Its class doc should mention the month switch. The test still needs to check the month label and the income and expense totals after going back, and the label again after going forward.